Every place that opens the "PelreVan" shared preferences, in both the app and the tests, passes the bare literal 0 as the mode. That number is opaque, and one fragment needs a comment just to say it means private. The calls should state the private mode by name.

Throughout the codebase, getSharedPreferences("PelreVan", 0) opens the single preferences file that holds email, token, remember, demo_access and the server setting. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. WeatherTurbineStationFragment even carries a three-line comment explaining that 0 means private mode. I'll switch each call to Context.MODE_PRIVATE and drop that comment. Because the constant has the same value, nothing changes at runtime, and the same file is read and written as before.

I'm not introducing a shared helper or a constant for the file name, since the goal is only to name the mode. The work is a sweep. In LoginTest, PhoneMainTest, SplashTest, TurbineTest, TabletMainTest, VolleyHelper.serverUrl and the weather fragments, I replace every 0 and add the android.content.Context import wherever it is missing, which probably includes files beyond these. No new test is needed. The existing preference assertions should keep passing unchanged.